The quality-test flag on the plugin view model is named as if it means "a test is running", but it is actually used as the cancellation signal. Code and comments therefore read backwards. I want the name to match its meaning, with behaviour unchanged.

Right now `qualityTestCoroutine` passes `{ viewModel.testRunning }` to `tester.runTest` as its third argument. `runTest` probably treats that argument as a "should stop" check. The catch block posts "检测失败" only when `testRunning` is false. Starting a test clears the flag to false, so false means "carry on and report failures". True must mean the user cancelled. The name says the opposite, and the comment about `_testRunning` repeats the confusion. Someone fixing a bug could easily invert a condition to match the name.

I prefer renaming the field to `testCancelled` over flipping its value to fit the old name. Flipping would mean touching every write and the check `runTest` performs, with more room for error. A rename keeps behaviour the same. The reset to false at start becomes `testCancelled = false`, and both uses in the coroutine read naturally. The comment needs rewording too. Every other reader or writer of the field needs updating, probably including wherever cancellation sets it true, which still needs a look. A test should pin down two things: a normal failure still posts the message, and a cancelled run does not.